In the museum shop route, sorting the grid by distance leaves the "正在定位..." (locating) dialog on screen after the nearby museums have already loaded and been re-sorted. The dialog is meant to cover only the location and request phase. Once the result arrives, it should close so the user can see and use the sorted list.

When the distance sort starts, the grid fragment shows a "正在定位..." progress dialog. The request for museums by coordinates then runs, and the result comes back through handlerMessage in GrideViewFragment. That handler reads msg.obj into baseVo and updates the list, but nothing dismisses the dialog, so it stays up over correct results. The fix is to call dismissDialog() at the top of handlerMessage, before baseVo is read. Putting it first means a null result closes the dialog too, which matches the existing comment that a null result still stops the loading indicator. It also avoids adding a dismiss call to each code path that posts a message.

In the route test, after stepping to "sort_distance_linear" and checking that the mus_byJWD118.784:32.0415 request went out, I assert that ShadowDialog.getLatestDialog() is no longer showing. The message text makes the failure clear. The test still checks the sorted titles and the distance texts afterward.